Several UI classes in the weather app, the action popup window most of all, have grown small readability problems. There are parameter names that do not say what they hold, casts that do nothing, a boolean ternary that returns true or false, throwaway locals that are set and used once, a call whose result is thrown away, and a second lookup of a system service the method already has. These draw static-analysis warnings and make the popup positioning code harder to follow. The goal is the same behaviour with clearer, warning-free code in the popup and the affected fragments.

The action popup works out where it goes and how it animates through a few private helpers. setArrowPosition takes an int named up, but its doc comment and its body treat that value as a resource id. The body compares it with R.id.arrow_up to choose which arrow to show and which to hide, so the name suggests a boolean flag when it is not one. setAnimationForPosition takes requestedX, then subtracts half the measured width of arrowUp to get arrowPos. The same "centre minus half arrow" arithmetic appears in setArrowPosition, where pos is documented as the anchor centre. I want the parameter names to say what the values are: an arrow id and an anchor centre x. A reader should not have to work out from the arithmetic what each one means. I still need to check each caller of setAnimationForPosition to confirm it really passes a centre value, so the new name does not mislead in its own way.

The rest of the popup has noise of the same kind. In the show path, location is assigned to targetLocation and never changed, so I can build anchorRect straight from location. onTop is set with "topSize > bottomSize ? true : false", which is just the comparison itself. A tie still goes below, because the test stays strictly greater-than. The comment "find Y requestedY" repeats itself. In the item loop, the icon and title lookups have an extra pair of parentheses. Each case of the switch on the item id stores an icon resource from CityNames in id and then passes it to setImageResource. Before I drop id, I have to make sure nothing after the switch reads it. If something did, removing the declaration would stop compiling.

setContentLayout casts the inflated layout to ViewGroup before storing it in contentView. The cast can only go if contentView is probably declared as a View, and I need to check the field before removing it. findViewById and measure both exist on View, so the later calls still work. itemContainer keeps its own ViewGroup cast, because it does need that type.

The same cleanup is worth doing in the fragments that have the same patterns. In MessagesFragment, LongTermFragment, ForecastListFragment and WeatherSettingsFragment, results of findViewById are cast to View, and those casts do nothing. WeatherSettingsFragment also calls actualizationSpinner.getAdapter() and ignores the result, so that line can go. It also fetches the AlarmManager a second time as alarmManager2 to re-register the repeating alarm. I can reuse the existing alarmManager, but first I have to confirm it is in scope at that point and comes from the same ALARM_SERVICE lookup. UserMeteoFragment keeps itemTypeId and itemTypeIndex only to pass a background resource along, so it can switch directly on position % 3.

I am not considering bigger restructurings, such as merging the arrow arithmetic into one helper or replacing the icon switch with a table lookup. Either one would change the shape of the code along with its names and make this harder to review. The goal here is a change that stays line-for-line behaviour-preserving.

Because the behaviour should not change, any test should pin down the existing results. These include the shown arrow's leftMargin equal to pos minus half the arrowUp width, and the other arrow hidden. They also include onTop being false when the space above equals the space below, and each item id from 1 to 7 getting the matching CityNames icon for the current skinId. In the settings fragment, re-registering the alarm should still produce a repeating RTC_WAKEUP alarm at the same interval.